In ControlHandler, the onTagEnd parameter is called key, but it actually carries a font name taken from the tag text. The name should say what the value is. Readers of the font-table handling would then not mistake it for a lookup key, since the real key into context.lookup is pendingIndex.

Today onTagEnd does nothing while pendingIndex is -1. Otherwise it cuts the incoming string at the first ';', and if anything is left it builds a FontTag from context, that string and a charset. It stores the FontTag in context.lookup under pendingIndex, then resets pendingIndex to -1. The string is the font's name, yet the parameter is called key. That is confusing, because the actual map key is the Integer built from pendingIndex.

I'm only renaming the parameter to name and updating its four uses: the indexOf, the substring reassignment, the length check and the FontTag constructor argument. Behaviour stays identical. I'm keeping the reassignment of the parameter rather than adding a new local, so the rename stays minimal. A parameter rename doesn't affect callers or overriding signatures in Java, so nothing else has to change. Existing tests that cover trimming at ';', the empty-name case and the pendingIndex reset should still pass unchanged.